The bookmark picker's popup item that should copy the focused bookmark's address does nothing: MenuAction.getInstance() returns null and perform() is empty. Picking the item should put the bookmark's URL on the clipboard, newest first, so a later paste into a text field finds it.

Today getInstance() hands back null, so any caller that dereferences it probably fails, and perform() has an empty body. I make it a lazily created singleton. In perform() I take the current tab from BrowserScreen and its current FormView. I act only when that view's screen is a BookmarkManager, because the item belongs to the bookmark picker. On any other page it should quietly do nothing.

The clipboard here is Resources.suggestions, ordered newest first. I take getSelected() and skip a null entry or one whose url is empty, using StringUtil.isEmpty. Then I remove the url from the vector before inserting it at index 0, so copying the same address twice moves it to the front instead of duplicating it. A test should check three things: the selected url ends up first, a repeat copy leaves a single copy of it, and outside the bookmark manager nothing changes.